Several bugs in the group chat screen need fixing. If the system kills the screen while the camera is open, the captured photo is lost. Recall notices sometimes skip their success or failure handling. The "permission permanently denied" dialog always names the camera, even when storage or microphone access was refused. A cancelled voice-recording touch leaves the button looking pressed and keeps the screen awake. Loading group info corrupts the admin list and can race when it is loaded twice. Each of these should behave correctly.

The admin check runs in two places, both in `onSuccess(EMGroup value)` callbacks. Each one reassigns the `adminList` field to `value.getAdminList()` and then appends `value.getOwner()`. That writes the owner into whatever list the group object hands back, so it probably modifies the SDK's own copy. If that list is reused, the owner gets added again on every load. The two callbacks can also land close together, and then one iterates the field while the other swaps or grows it. I will keep a single list object instead. Each callback clears it, copies in the admins and the owner, and scans it for the current user, all inside a block synchronized on that list. Copying with `addAll` leaves the SDK's list untouched. Locking on one stable object works only if the field is created once and never reassigned. I still need to confirm the field is initialized to a non-null list where it is declared. Otherwise the synchronized block throws, and the surrounding catch would swallow it. The early `return` inside the loop leaves the block cleanly, so that pattern can stay as it is.

`capturePath` is kept only in a field. When the camera app is in the foreground, the system may destroy this activity. When it is recreated, the path is null and the result handler cannot find the photo. I will write `capturePath` to the outState bundle in `onSaveInstanceState`. In `onCreate` I will read it back when `savedInstanceState` is non-null. That is enough for a single string; nothing heavier is needed.

For the recall command message, `sendMessage(cmdMsg)` is called before `setMessageStatusCallback`. If the send finishes, or fails, before the callback is attached, `onSuccess` and `onError` never run, so the follow-up handling is skipped. The fix is ordering only: attach the callback first and then send. The message body and attributes stay the same.

`onFailed(int requestCode)` picks its toasts by checking which permission still shows a rationale, and that logic is fine. The fallback dialog, though, is hard-coded to mention the camera. I will build the permission name from `requestCode`: 101 means storage, 102 means recording, and anything else means camera. I will insert that name into both places in the message. I should check that 101 and 102 really are the codes used when storage and audio permissions are requested in this class. If they are not, the dialog will name the wrong permission. The comment above the method also needs rewording, because the method no longer ignores `requestCode` entirely.

In the voice button's touch handler, the `default` branch covers cancel and similar events. It hides `recordingContainer` and discards the recording. It does not clear the pressed state, and it does not release `wakeLock`, which the down branch probably acquires. The screen then stays awake until some later release. I will call `v.setPressed(false)` and release the wake lock only when `isHeld()` returns true. Releasing a lock that is not held would throw, and the handler may reach this branch without a prior down event.

Tests should cover the following. Load the group twice and check that the owner appears exactly once in `adminList` and that the group object's own admin list is unchanged. Rotate the screen or recreate the activity while the camera is open, and check that the photo is still found afterwards. Check that the recall callback fires when the send completes quickly. Check that each request code produces the matching permission name in the dialog. Finally, send `ACTION_CANCEL` during a recording and check that the wake lock is no longer held and the button is not pressed.